The message notice screen, like many other screens, hard-codes the full server address into every request for listing and deleting notices. Moving to another server means editing each call by hand, and the copies can drift apart. These addresses should come from one shared place. There is also a deletion bug: after a notice is deleted, the screen's own list still holds it. The next delete, or any later lookup by position, can then pick the wrong message and send the wrong id to the server.

Right now the activity builds its delete request and both list requests (first page and load-more) with literal URL strings that each repeat the same host, port and path prefix. The same pattern shows up in the project detail screens, the pay screen, the moments screens, ChatHelper and the welcome screen. I want every caller to use named endpoints from one `Api` class with per-area groups such as `Api.Message`, `Api.Project`, `Api.Moments` and `Api.Common`. Then the base address changes in one spot. I am not doing a per-file constant or a helper that joins strings in each activity, because the same endpoint (for example the contact option call) is used from more than one class. Here that means `Api.Message.MESSAGE_LIST` for both list calls and `Api.Message.unMessage` for delete. That delete name's casing doesn't match the rest, which is unclear, but it is the name I will call.

The deletion bug is in the success callback. It reads `noticeList.get(position)` for logging and for `conversation.removeMessage`, then calls `mNoticeAdapter.remove(position)` but never removes the entry from `noticeList`. The adapter probably keeps its own copy, so the two lists fall out of step. After one delete, every later position maps to the wrong `msg_id`. I will remove from `noticeList` after those reads and before or alongside the adapter removal, so the reads still see the right item.

A test should delete an item and then another one at a later position, and check that each request carries the expected `msg_id` and that both lists shrink together. It should also confirm that list and delete still reach the same paths as before.